The view binding classes for the plaza and family list items do not compile. UniversalPlazaRecommendItemBinding, RecyclerviewPlazaItemBinding, RecyclerviewPlazaItemV2Binding, ItemSearchFamilyBinding and probably other bindings refer to view IDs through R.ViewIds. That is not where Android's generated resource class keeps IDs, so the module fails to build. Every lookup (apply, avatar, content, level, title, value1 and the rest) should resolve against the standard ID resources, so that the bindings compile again. Their behaviour must stay as it is: checking for each child view and reporting the first one that is missing.

Each bind method steps through a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView with that ID, and breaks out on null, so after a break, id names the first view that was missing. itemPanel is the only exception: it is the root cast to ConstraintLayout and is never looked up. The child "level" is looked up as a plain View and handed to ComponentFamilyLevelBinding.bind, which does its own checks. All of this logic is fine. The fault is that every ID constant is qualified as R.ViewIds.something. Android's generated R class places view IDs in the nested class R.id, and these references probably don't resolve.

The smallest correct fix is to requalify every reference as R.id. I could add a ViewIds alias class instead, but that would mean hand-maintaining a mirror of generated resources that drifts whenever a layout changes, so plain R.id is better. Lookup order, the types (AppCompatTextView, FrameLayout, ShapeableImageView, RadiusTextView, ImageView, View) and the break structure all stay untouched. That way, whichever view is reported missing first stays the same.

ItemSearchFamilyBinding needs a little more care. It passes the constant directly to findChildViewById as well as assigning it to id, so both occurrences on each lookup have to change. Otherwise a stale R.ViewIds would be left inside the call. The same pattern, R.ViewIds, probably shows up in other binding classes I haven't touched yet. I need to search the project for that qualifier and convert every occurrence, not just these four files. I also have to check that each name (apply, applyAddBtn, avatarDecorate, detailBtn, number, value1 through value3, joinText, plusIconIv, ivMadel, levelSpace, tvTag1 through tvTag3 and value) really exists as an android:id in the matching layout XML, because R.id only generates what the layouts declare.

The main check is that the module compiles. Beyond that, a test should inflate each layout and call bind, and confirm that every field is non-null and that the root field is the same view as itemPanel. A second test should remove or rename one child in a test layout and assert that the resulting exception names that first missing view's resource name. That pins down the ordering the id variable is there to preserve.